In the machine-operator "other" popup, after a new machine's model list is loaded, the tracked number of selected models no longer matches what is on screen. The first model shows as selected, but the at-least-one-selected rule and later selection handling act on a stale count from the previous list. The count should match the fresh list every time it is loaded.

When model data arrives, the method clears `models` and rebuilds it. It marks the first `ItemInfo` with `setSelect(1)` so a fresh list starts with one model chosen. But `modelSelectCount`, which probably drives the at-least-one rule when the user toggles models, is never touched here. It keeps whatever value it had from the previously chosen machine, or from before any list was loaded. The visible selection and the counter then disagree. Depending on the stale value, the user may be able to deselect the last model, or be blocked from deselecting one that is not the last.

I'll reset `modelSelectCount` to zero right after `models.clear()`, so an empty or null `data` also leaves the count at zero. I'll set it to one in the same branch that preselects index 0. That keeps the flag and the count changing together instead of being recomputed afterward. A test should load one machine's models, change the selection, then load another machine's models. It should check that the count is one, or zero for an empty list, and that the only selected model still cannot be deselected.